When the JSON for vehicle notification settings is malformed or the stream fails, parsing should not quietly print a stack trace and hand back a half-filled notification type with a partial contact list. Callers should get the IOException so they can tell a bad response from a valid one and handle it, instead of going on with corrupted settings they cannot detect.

Today the VehicleNotificationType constructor wraps its whole read loop in a try/catch that prints the IOException and returns. It reads "channel" with nextInt and fills "contacts" when the value is an array, skipping it otherwise, and it skips unknown keys. A failure therefore leaves channel at whatever was read and contacts partly filled. Worse, the reader can be left in the middle of an object. The parent VehicleNotificationItem calls this constructor in a loop on the same reader and expects each element to be fully consumed, so swallowing the error here only moves the breakage to the next read. NotificationContact has the same catch-and-print pattern. I am changing all three constructors together so the exception travels the whole way up.

My plan is to drop the try/catch, declare throws IOException, and keep the parsing logic and the non-array skip for "contacts" as they are. I considered catching and wrapping the error in an unchecked exception, but that hides the failure from the compiler. A checked throws forces every caller of VehicleNotificationItem to decide what to do. Those callers still need a check, since they now have to catch or declare the exception. NotificationContact keeps its finally block because its final fields must be assigned on every path. A test should feed truncated JSON and assert that an IOException is thrown. It should also check that well-formed input, including a non-array "contacts" value and unknown keys, still parses the same way.